The cached splash reply (Loading) breaks when it is put through a Parcel. Writing one that holds a user, or an ad forward link that is a string, throws a ClassCastException. This stops the reply from being passed between screens or saved, so a reply carrying a logged-in user or an ad link has to survive a Parcel round trip intact.

Today Loading.writeToParcel casts the user field to Parcelable, but UserEntity is not Parcelable, so any reply with a user fails at that cast. LoadingEntity has the same fault: its three advForwardUrl fields are typed Object and are cast to Parcelable. The field comment even warns that only null or a Parcelable survives. The JSON gives a string there, or a map when it holds an object. Making UserEntity Parcelable would mean hand-writing every field. I send the user as its JSON text with User.toJson and read it back through JsonUtils.fromJson with a TypeToken<UserEntity> instead. For the forward URLs, writeValue and readValue already take strings, maps and null, so I use those with LoadingEntity's class loader. The comments need updating to match.

The test in LoadingActivityTest takes the cached Loading after the splash starts its next activity. It sets a user with a Chinese nickname and a string forward URL, round-trips the object through a Parcel, and asserts both come back. User also has no CREATOR, so readParcelable for it probably fails too. I add one and a round-trip test in LoginActivityTest.